ValueContentWrapper's recomposition path calls common.AppContainer.progress directly to restart the media playback progress row. The wanted outcome is a named app-level entry point for that restart, so the restart reads as an app composable rather than a call into a low-level helper. This keeps it consistent with the other recomposition callbacks.

Today ValueContentWrapper's invoke pulls the media info, the position (held in colorValue), the enabled flag and the onChange lambda from its fields. It then calls common.AppContainer.progress with those values plus the composer, the changed flags and this.changedBits. HudRecomposeAction and ListItemComposable are getting the same treatment: each restart target except HudRecomposeAction's PowerChart becomes a named composable on a holder class that forwards to the widget function. I'll give AppContainer a static MediaValueRow that takes the same seven arguments and hands them straight to common.AppContainer.progress, then point ValueContentWrapper at it.

The arguments must keep their order and types. Position is a long, compact is a boolean, seek and composer are Objects, and changed and defaults are ints. If they drift, the wrapper breaks or passes the wrong flags. Behaviour shouldn't change. A test should check that recomposing through ValueContentWrapper still reaches progress with identical values, including the changed bits passed through untouched.